The share panel dialog refers to its layouts, strings, drawables, colours, dimension and window animation by raw integer resource IDs. Nobody reading SharePopupDialog can tell which layout it inflates, which label or icon the "view more" entry uses, or which colours mark that entry apart from the real share targets. If the resources are ever renumbered, these calls silently point at the wrong thing or crash. I want every resource in this dialog referenced by name so that the code is readable and stays correct when resource IDs change. The same cleanup is happening across the other screens.

SharePopupDialog currently passes bare numeric IDs everywhere it touches resources except for one view ID. The constructor sets windowParams.windowAnimations to a number. createContentView inflates the panel layout by number, then finds the RecyclerView through R.id.rv_fragment_share_edit_list, which is already symbolic, so the R class must already be reachable from this file. The overflow entry added when overflowList is non-empty takes its title and icon from numeric string and drawable IDs. onBindViewHolder picks one of two numeric colours based on info.selected. onCreateViewHolder inflates the grid item layout by number. SpacingDecoration reads its spacing from a numeric dimension.

These literals are only valid for one particular build of the resource table. Any change to the resources can reorder them, and there is no compile-time link between the number and the resource it meant. The fix is to replace each literal with its R reference. I identify each one by its role: the share-panel layout, the grid item layout, the media-picker animation style, the "view more" string, the arrow drawable, the padding dimension, and the two share text colours. I keep all of the behaviour as it is, including the GridLayoutManager with 4 columns, the overflow marker stored in the selected flag, and the colour switch on info.selected. I considered leaving the literals in place with comments beside them, but that still breaks as soon as the IDs move, so named references are the only real fix.

Unlike WelcomeGuideFirstFragment and VideoFragment, which need an import of the app's R class added, this file already uses R.id, so it probably needs no new import. I still need to confirm that R resolves to the app package and not to android.R. Each named resource must actually exist: share_more_text, share_item_text, view_more, item_arrow, padding_default, MediaPickerAnimation, layout_share_panel and item_share_grid. I also need to confirm that each name maps to the resource the old number pointed at, especially the two colours, which must not be swapped between the marker entry and the real targets.

For verification, the project compiling proves every name exists. A quick UI check, or an instrumented test, should then confirm that the panel inflates, that the "view more" entry shows the arrow icon with its distinct colour while ordinary targets use the item colour, and that the slide animation and item spacing look the same as before.